The "remember me" login saves the user's password in the login preferences as plain text. It should be stored encrypted with the app's existing cryptography helper, and decrypted when the login form is filled in and when the splash screen signs in automatically. The splash screen also has a failure problem: if the login reply cannot be read, or the login request fails, the user can be left stuck on the splash screen. In those cases they should land on the login screen.

Today `login()` in `SplashScreenActivity` reads `password` from `loginPrefs` and sends it as it is, and `LoginActivity.saveCredentials` writes the raw text from the field. I will encrypt the value on save with `Cryptography_Android().Encrypt` and decrypt it on read in both places. If decryption throws, the splash uses an empty password. That covers a value saved in the old plain form: the automatic sign-in probably just fails and the user goes to the login screen instead of the app crashing. In `LoginActivity` a decrypt failure leaves the password field empty.

The splash's reply handling has two catch blocks that print the error or do nothing. The user then stays on the splash. Both should call `moveToMainScreen()`, which probably opens `LoginActivity`; that still needs a check. The `Log.i` calls on `parentName` and `ParentMobileNo` can probably throw when the values are null, so I wrap them in `String.valueOf`. In the splash test, the saved password has to be stored encrypted, or the new decrypt path fails. The test should then set the stored user's `CurrentBalance` to "n/a" so the reply cannot be parsed, and expect `LoginActivity`. After resetting the server, the same saved login should reach `MainActivity`. A second test calls `loginResponseFail("x")` directly on a built splash activity and expects the next started activity to be `LoginActivity`. The login tests should also confirm that the password is saved encrypted.